The Cordova plugin that bridges our pages to native code has confusing local names. In the sync handler, the server ID is held in a variable called lantuId. In the event handler, a variable called serverId actually holds the app ID with its domain server. The activity-result override takes parameters named i and i1. The inject path keeps a throwaway local only to return it. A reader can easily mix up the two kinds of ID or misread which code is the request code. I want the names to say what the values are, with no change in behaviour.

In onSyncData the plugin reads pageContext.getAppIdObj().getServerID() into a local named lantuId and passes it to LantuController.create alongside the account ID. Later, in the handler for AppDataChangeAction and NotifyAppAction, it reads getAppIdWithDomainServer() into a local named serverId. It uses that value to filter the data-change action and to compare against notifyAppAction.getAppId(). So "serverId" names the domain-qualified app ID, while the server ID itself sits in a local called lantuId. That is the real hazard: someone editing the notify filter could assume serverId is getServerID() and swap in the wrong value.

I'll name each local after the getter it comes from. The sync method's value becomes serverId, since it really is getServerID(). The event handler's value becomes appIdWithDomainServer. I'll leave it to a follow-up to decide whether the argument to LantuController.create or the comparison against getAppId() is semantically right. Changing which ID is compared would alter which notifications reach the page, and this is meant as a pure readability pass.

The onActivityResult override gets requestCode and resultCode instead of i and i1, matching the usual Android meaning. They are forwarded unchanged to super and to driverBridgeHandler.onActivityResult. In the inject method, the CatInputStream local that is only returned on the next line can be returned directly. The ByteArrayInputStream built from the inject script stays as it is. The catch block still logs and falls back to originContentInputStream.

The same cleanup spans related bridge classes. In CordovaWebviewJsbridgeWrapper, responeId becomes responseId and clbId becomes callbackId. A stray new ArrayList<>() in the constructor and its import go away. The literal "fail" status passed from the error paths becomes Message.STATUS_FAIL. CordovaPluginCallbackWrapper compares against Message.STATUS_SUCCESS instead of "success". JSBridge's message1 becomes jsMessage, and PageContextWrapper drops a redundant local alias of its progressDialog field. Using the Message constants only keeps behaviour identical if they hold "fail" and "success", so I need to check that before relying on it.

Nothing observable should change. The renames are local to each method and nothing else refers to these locals. A test should confirm that a NotifyAppAction is forwarded to callJsFunction only when both the user uni ID and the app ID match getAppIdWithDomainServer(). It should also check that onSyncData still builds the controller from getServerID(), and that activity results reach driverBridgeHandler with request and result codes in order. A status-mapping test on CordovaPluginCallbackWrapper would catch any mismatch in the Message constants.